Null checks and equality tests in the shortcut UI go through an unclear helper class with single-letter methods (`T2.h_2.e`, `.d`, `.b`, `.a`, `.h`). That makes the binding and adapter code hard to read and review. These checks should use the standard, recognisable Kotlin runtime checks, and behaviour must stay exactly as it is now.

In `PackageNameBinder`, the callback casts both arguments to `String` and runs `T2.h_2.e` on each with the labels "pkg" and "name". Only then does it fill `packageHolder.a` and `nameHolder.a` and set the label text. The other shortcut classes use the same helper in several ways. There is a parameter check, an expression-value check with "getItem(...)", and a bare not-null check. There is an equality test on launch mode and map provider, and a throw for an uninitialised `adapter` or `binding`. Renaming the helper's methods would still leave a private duplicate of the runtime. So I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Each affected file also needs the import.

I should confirm that each `T2.h_2` method really matches its counterpart, including exception type and message. I should also check that `areEqual` handles a null map provider the same way, so a null still leaves both buttons unchecked.

The order of the checks has to stay the same. A null package or name must still fail before any holder is written. A test should pass a null `pkg` and assert that the holders and label are unchanged. It should then pass two non-null values and assert that both holders are set and the label shows the name.